FetchCustomerBlock still reaches the parking logger through a property-style `ServiceLocator.eventTracker.logger(...)` access. That no longer matches how the service locator exposes the event tracker, so customer fetching doesn't build against the current API. Result logging for customer fetches needs to keep working.

In FetchCustomerBlock there are two places where a ResultWrapper is logged: right after the 'easy' customers() call, and after the server response for a customer number. Both pass `ServiceLocator.eventTracker.logger(LogCategory.PARKING)` to `log`. The rest of the codebase is moving to explicit getter calls on the locator. Parking4411LaunchTask now imports `app.services.ServiceLocator` and calls `getConfigurationManager()`, and the account repository uses `LogProvider.getLogger(...)`. So the property-and-`logger` form here is probably stale. I'll switch both sites to `ServiceLocator.getEventTracker().getLogger(LogCategory.PARKING)`. I'll also check that this file's ServiceLocator import points at the same locator the other files use.

I'm only changing how the logger is obtained. The PARKING category stays the same, and the `when` branches on the wrapper stay the same too. A test should pin two things. The wrapper's `log` should still be called once with the PARKING logger on both fetch paths. The EmptyResponse and ResponseWithData handling should still behave as it does now.